When a class administrator deletes two members from the group member list in quick succession, before the server answers the first deletion, the list comes out wrong. The second removal can take out a different row than the one tapped, or leave a deleted member showing. Both tapped members should disappear from the list, and reopening the member screen should show only the administrator.

At the moment each delete button in MemberAdapter posts a DEL_MEMBER message with arg1 set to the position captured when the row was bound. handleMessage then calls mDatas.remove(position) and notifyDataSetChanged. If I tap rows 1 and 2 before either reply comes back, both messages carry their bind-time positions. Once the first removal shifts the list, position 2 points past the end or at the wrong member. The full refresh only fixes bindings for later taps. It can't fix messages already in flight.

The fix is to send the member object itself in msg.obj and remove it by identity, so an earlier removal can't shift it. I'll keep arg1 for the log line and keep notifyDataSetChanged. Recomputing the position at reply time would need a lookup anyway, so removing the object directly is simpler. The test creates a class, approves two join requests, and clicks the delete buttons on rows 1 and 2 back to back. It then waits for one row to remain and checks that only "管理者 周老师" is left. It also reopens the member screen to confirm the server agrees.